The history screen's binding exposes its views under generic names: firstImage, secondImage and container. Readers have to open the layout to learn which is the back button, which is the clear-history button, and which is the empty-state view. The views should carry names that say what they do, so the activity, the delete listener and the tests read clearly and are harder to get wrong.

HistoryListActivity rotates firstImage under RTL and wires it to HistoryCloseListener. It wires secondImage to HistoryClearClickListener. In loadHistory it swaps the visibility of container and recycler, depending on whether any items exist. The base binding's constructor also takes two more positional views, historyBtn and saveAsPdfBtn, which it never stores. Those names are misleading on a history list. I'm renaming everything by role: backBtn, clearBtn and emptyView for the stored fields, and recyclerLayout and toolbar for the unused parameters. I'm updating the class comment to match. The constructor's argument order stays as it is, because callers pass six views positionally, and the comment already warns that the order is not alphabetical. I'm only changing names.

Every reader of the old fields has to move together, or the build breaks. That means the activity, DeleteHistoryClickListener (which shows the empty view when the last item is deleted), and HistoryTest. I should still search the project for any other use of binding.container or firstImage/secondImage. Behavior must not change. The tests should keep pinning the same things: the empty view is visible and the recycler is gone when there is no history, the reverse when there is history, the back button finishes the activity, and the clear button opens the confirm dialog. All of that now goes through the new names.